Suspend actions attached to a choice sheet's rows and buttons get the bare sheet and the raw Kotlin continuation. Their receiver should be something that gives them the activity and the scope, and the continuation should be a type the project owns that Java code can name.

Today ChoiceSheet extends DialogHolder directly. When runAction meets a Function3 action, it launches on scope and calls the action with this@ChoiceSheet, the view and the continuation that suspendCoroutineUninterceptedOrReturn hands over. The receiver type is only DialogHolder. So an action written against a narrower contract for "the dialog I was started from" has nothing to point at, and actions written in Java have to deal with Kotlin's Continuation directly. I want a receiver type that stands for the dialog running the action. I also want a continuation wrapper owned by the project that forwards getContext and resumeWith to the real continuation.

I'll put an abstract CoroutineReceiver between DialogHolder and ChoiceSheet that also implements the marker interface ActionScope. That way ChoiceSheet keeps everything it inherits from DialogHolder. Subclasses of ChoiceSheet probably need no edits, but their constructors are worth checking. Existing Function3 actions that cast the third argument to a particular continuation class need a look, since they now receive the wrapper. The View.OnClickListener and Function1 branches stay as they are. A test should show that a suspend action is called with the sheet as receiver, that it can suspend, and that when it resumes through the wrapper the launched coroutine finishes with the same context.